In this activity the field that remembers which track the user wants to set as a ringtone, notification or alarm is called `pendingMediaType`. The parameter that feeds it in the write-settings request is called `mediaType`. Both actually hold a playlist track index, not a kind of sound. The name misleads anyone reading the permission flow, and it invites passing a `RingtoneManager` type into the wrong slot. Sibling activities have the same naming problem. The value should carry a name that says it is the track index, and the activity's behaviour must stay exactly the same.

Setting a track as a sound needs one or two permissions. `requestSaveTrack(type, index)` first stores the request code in `pendingRequestCode` and the track index in `pendingMediaType`. Only then does it check `WRITE_EXTERNAL_STORAGE`, possibly after a rationale dialog. The answer arrives later in `onRequestPermissionsResult`. There the request code picks `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, and the call is `setTrackAsSound(pendingMediaType, ...)`. `requestWriteSettings(requestCode, mediaType)` follows the same pattern and sends the user to the system settings screen. When request code 50 comes back in `onActivityResult`, it calls `requestSaveTrack(pendingRequestCode, pendingMediaType)` again, but only if `canWriteSettings()` is true and both fields differ from -1.

The problem is only the name. The value stored is always the `index` argument of `requestSaveTrack`, and it becomes the first argument of `setTrackAsSound`. The media type (ringtone, notification, alarm) is never stored as a number here. It is derived from the request code and is the second argument. So a field called "media type" sits directly beside the real media type in the same call, which is confusing. That makes it easy to swap them, or to pass a `RingtoneManager` constant into `requestWriteSettings` because its parameter is also called `mediaType`.

I am renaming the field to `pendingTrackIndex` and the `requestWriteSettings` parameter to `index`, which matches the parameter name `requestSaveTrack` already uses. I could leave the name and add an explanatory comment, but a comment that contradicts the identifier is weaker than an identifier that is simply right. I could also bundle code and index into a small holder object. That would change the shape of every reset path for no behavioural gain. The sibling activities are getting the same kind of rename, so the pattern reads consistently across them.

Nothing about the logic moves. The -1 sentinel stays, and index 0 is still a valid track, because the checks compare against -1 and not against zero. Every place that clears the pending state must still reset both fields together. Those places are the negative button, the default branch and the cancel listener of both dialogs, the immediate path in `requestSaveTrack`, the end of `onRequestPermissionsResult`, and the failed `canWriteSettings()` branch. Missing one occurrence would either not compile or, worse, leave a stale value somewhere if a similarly named field existed. I will rename every use at once and compile.

Beyond the field, the callers of `requestWriteSettings` still need a look to confirm they really pass a track index and not a type. The comment near the field that says "-1 in both means nothing is pending" should still read correctly. I will check that no other comment or string in the class still mentions the old name. The other activities with `pendingRingtoneType`, `pendingPermissionType` and similar names are handled in their own files.

Since this is a pure rename, a test should pin behaviour rather than names. After `requestSaveTrack` is called with a given request code and index and storage permission is granted, `setTrackAsSound` must receive that same index together with the `RingtoneManager` type matching the code. On denial or cancel of either dialog, both pending values must return to -1, so a later permission callback cannot act on them. The write-settings round trip through `onActivityResult` must re-issue `requestSaveTrack` with the original code and index when `canWriteSettings()` is true. It must clear both values when `canWriteSettings()` is false. Index 0 should be covered explicitly.